The ad wrapper classes are hard to read because their names don't follow Java conventions. Instance fields are written like constants (REWARD_VIDEO_POS_ID), parameters use snake_case (scene_id, scene_desc), and some locals are misleading, like userIdOptions for a map that holds no user ID. I want these classes cleaned up to standard camelCase naming with no change in runtime behavior.

In the reward video wrapper, REWARD_VIDEO_POS_ID is a mutable instance field that initAdLoader reassigns, yet it is named like a static constant, which misleads readers. playAd takes scene_id and scene_desc in snake_case. The empty options map passed to WMRewardAdRequest is called userIdOptions even though nothing user-related goes into it. I'll rename the field to rewardVideoPosId, the map to options, and the parameters to sceneId and sceneDesc. The string keys "scene_id" and "scene_desc" put into the show map must stay exactly as they are, because the ad SDK reads those keys. Only the Java identifiers change.

The interstitial wrapper has the same patterns, so I'll rename it the same way to keep the two consistent. In its constructor the renamed field collides with the posId parameter, so the assignment needs this.posId. The Unity adapter and the Gro ad classes also have vague names like oid, newTags and width1, and I'll tidy those too. Callers of playAd pass arguments by position, so they probably need no edits, but any reflective or JS-bridge lookups are worth checking. A test should confirm that the show map still carries the scene_id and scene_desc keys with the passed values.